The text, picture and video fragments build their adapters by passing `null` as a second argument. For the text adapters, the public two-argument constructor ignores that argument entirely. Callers should be able to build each adapter from the fragment alone, with no meaningless `null` placeholder to pass.

Today `TextFragment` creates `new TextListAdapter(this, null)` and `new CarouselAdapter(this, null)`. In both adapters the public two-argument constructor just delegates to a private one-argument constructor and drops the handler or listener. So the second parameter is dead, and every caller passes `null` only to pick the public overload. The same `null` pattern appears in `VideoFragment` and `PictureFragment` with `VideoListAdapter` and `PictureAdapter`.

I could keep the two-argument overloads and mark them deprecated, but nothing uses the extra argument. I'd rather make the single-argument constructors public, delete the unused overloads, and update each call site to pass just `this`. The same change is probably needed in `VideoListAdapter` and `PictureAdapter`, and that needs a check there. Any other callers of the removed constructors will stop compiling, which is the point. Behaviour should not change, because only `fragment` was ever stored. A test only needs to show that the adapters still build from the fragment and populate the lists and the banner pager as before.